App code still logs through the old `Logger2` class in `torsanex.log`. That includes the step markers in the `AppFlags` static initializer, as well as SDK log forwarders, error handlers and routing links. We want every call site to go through the project's `XlogFacade` logger in the same package instead. Having two logging entry points splits the output and makes it harder to retire the old class. Each message, tag and level should stay the same. Only the logger the calls go through should change, and nothing about app behaviour or flag values should move.

The static block in `AppFlags` calls `Logger2.e` once per init step, from "initNetworkEnv" through "initMiniAppEnv". Between those calls it assigns `hotFixEnabled`, `jalderelHotFixEnabled`, `djcAdEnabled` and `gdtAdEnabled` to true, and after the last call it sets `flags` to 0x3F. Other classes reach `Logger2` through `log`, `f`, `logError`, `error` and `debugObject`. Examples are `TalvaRixLogPrinter`, `LogTracer`, `AtUserHelper`, `GameLink`, `MediaStoreUtils`, and the Kotlin `DiamondClickReceiver`. The goal is a single logging front door, so every one of these call sites has to move.

I plan to swap the import and the receiver at each call. Every argument, tag and message string stays as it is, so the logs read the same afterwards. I won't add a wrapper or alias that keeps `Logger2` alive under the hood, because that would leave two names to maintain. This only works if `XlogFacade` offers the same static methods with matching signatures: `e(String)`, `log(String, String)`, `f`, `logError`, `error` and `debugObject`. I still need to check that, including how the Kotlin side sees `log`.

The `AppFlags` block is sensitive because it runs on first access to the class. If `XlogFacade` is not ready that early, or has a static init that depends back on `AppFlags`, the flag assignments could fail. I need to look at that ordering. After that, I'll search for any remaining `Logger2` references across the project. A test should pin down that `AppFlags` still loads with all four booleans true and `flags` equal to 0x3F, and that at least one call site, such as `OfflinePushCallback`, still emits its "offlinePush" tag.